Notifications from the phone now reach the watch, but the wearer can't act on them. Choosing dismiss, reply, call or a custom action on the watch does nothing on the phone. The watch gets no acknowledgement either. Actions picked on the watch should be carried out on the phone: a reply should send its text through the app's reply action, and a dismiss should clear the phone's notification.

Today WatchSessionState's dispatch handles the find-phone messages and passes GenericMessage and StateMessage replies to `answers`. Every other message, including the SensorMessage the watch sends under 5034, falls into the empty else branch. The watch's choice of action is therefore dropped, and it is never acknowledged. I want a SensorMessage branch that acts only when the type is PERFORM_NOTIFICATION_ACTION or PERFORM_LEGACY_NOTIFICATION_ACTION. The other 5034 layouts are attribute requests, and this branch leaves them unanswered. For the two action types it first sends `MessageCodec.buildSimpleRequest(item.type)` as the ACK, then hands the message on.

Carrying out the action, whether that means firing a PendingIntent with RemoteInput text or cancelling a StatusBarNotification, belongs to the phone side, not to the protocol session. So I am adding an optional suspend callback, `onNotificationAction`. It defaults to null, so existing callers are unaffected. WatchLinkFactory passes it in and maps the notificationId, actionId and text to `config.onAction` with a GarminNotificationActionRequest. Acking before invoking means a slow handler does not hold back the reply to the watch. The end-to-end test should post a notification that has a reply action carrying a RemoteInput. It should then have the fake watch send REPLY with text and expect a 5034 ack. It should check that the broadcast carries "On my way" under the remote input key. It should also check that a dismiss cancels the phone's notification.